When Baidu location fails, the location component still answers the web page with ENTER and whatever coordinates the failed result holds. The page can't tell a real fix from a failure. Failed fixes should be reported as a cancel, with a message carrying the error code.

Today onReceiveLocation logs the latitude and longitude. It then always builds a NativeJsonDataDetailBean and replies ENTER, as its doc comment says: the reply is ENTER whatever getLocType returns. Baidu signals success only through certain type codes: 61 for GPS, 161 for network, 66 for offline. Any other code is a failed fix whose coordinates are meaningless, but the front end still receives them as a success.

I'll check errorCode against those three values right after the log line. If it's anything else, I call onFinishCallback with Constants.CANCEL, an empty detail bean and the message "未获取到定位信息：" plus the code, then return. I keep Constants.NATIVESUCCESS as the native status, so the bridge call itself still reads as completed and only the user-level result changes. The doc comment needs updating to match. A test should feed codes 61, 161 and 66 and expect ENTER with coordinates. It should feed a failure code such as 167 and expect CANCEL with that code in the message.